The app's WeChat Pay and WeChat callback code still imports the old legacy WeChat SDK packages. We want every WeChat usage to move to the current WeChat Open SDK, so the project builds against the newer library and stays supported.

This file imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. That is the legacy WeChat SDK. Several other payment screens do the same, and so does the WeChat entry activity, which also uses BaseReq, BaseResp and IWXAPIEventHandler. The Open SDK ships these classes under com.tencent.mm.opensdk and keeps the same class names. So I am changing the package paths rather than writing wrappers or adapters. The call sites, such as building a PayReq and creating the API via WXAPIFactory, should probably compile unchanged, but I still need to check them against the new library.

Mixing the two SDKs is not an option, because both define the same classes. Every file that imports com.tencent.mm.sdk has to switch in the same change, and the build dependency has to be replaced too; I still need to look at the build configuration for that. Afterwards, a search should turn up no remaining com.tencent.mm.sdk references. Testing should confirm that a payment request still reaches the WeChat app and that the entry activity still receives its response.